When a video category link is opened, the link taken from the page is decoded and then put into the player's lurl query parameter as raw text. If that link has its own query string, ampersands, or other special characters, the player gets a broken or truncated value. The player should receive the full link intact, however complex it is.

Right now the code splits the URL on "videoCategory/" and decodes the second part with URLDecoder. It then appends the result directly after "?lurl=" in url2play. After that it appends ((AppSettings) extra).buildUrlParams(). Because the decoded link goes into the query unescaped, any '&', '=', '?' or '#' inside it will probably be read as separators of the outer URL. The player would then see only a fragment of lurl, and the settings parameters may mix with the link's own parameters.

I keep the decode step, since the code treats the segment as percent-encoded. I wrap the decoded value in URLEncoder.encode with UTF-8, so the whole link becomes one parameter value. I still have to check that playUnified.html decodes lurl. URLEncoder turns spaces into '+', so the player's parsing needs to handle that. A test should use a link that has its own query string and confirm that lurl round-trips exactly and that the buildUrlParams parameters stay separate.